The routing tests for the weex template node and the member-shop node leave some inputs unchecked. Nobody confirms that the weex node turns away a non-web scheme such as a telephone link. Nobody confirms that the member-shop node accepts a bare relative path or rejects a mail link. Add these cases to the tests so a routing regression on them gets caught.

The test class checks each nav processor node with takesOnly, which takes a list of URLs the node must accept and a list it must reject. For TBWXNavProcessorNode the accepted list covers the `_wx_tpl` query, the `wh_weex=true` flag and the viewpage path. The rejected list holds only a lookalike `weex=1` query. For MemberShopNavProcessorNode the accepted list is two absolute tmclub home URLs. The rejected list is a trailing-slash variant and a foreign host. Neither node is tested with a non-http scheme. The member-shop node is also never tested with a relative path. Those are the inputs where host- or path-based matching is most likely to throw or misfire.

I'll extend the existing takesOnly calls rather than add new test methods, so each node's full contract stays in one place. For the weex node, "tel:123" goes in the rejected list. For the member-shop node, "/wow/tmclub/act/home" goes in the accepted list and "mailto:a" goes in the rejected list. Accepting the relative path assumes the node matches on the path even when the host is absent, as HomePageNavProcessorNode already does with "/index.htm". I still need to check the node's real behaviour to confirm this, not just assume it. No production code changes here. The tests pin down how these schemes and the relative form are handled today.